The user info parsed from the server response currently drops the "bind_plat" array, so the app cannot tell which platforms (sina, weixin, qq, phone, email) an account is bound to. The parsed user should carry that list so screens can show or act on bindings.

Right now the JsonUtil method that builds a UserBean copies scalar fields such as is_exist_password, sina_name and sina_avatar_url through parseJsonBykey, then returns the bean. It never reads the "bind_plat" array, so binding information is lost. Because bind_plat is a list of objects, not a string, parseJsonBykey cannot hold it. UserBean needs a list field, and a small serializable bean is needed for each entry, since UserBean is Serializable and gets passed around.

I use optJSONArray so a missing or non-array bind_plat gives null and not an exception, and the loop guards against null. That way the user always gets a list, never null, which spares callers a null check. Each element's "type" goes through parseJsonBykey, matching how the other fields are read. plats.getJSONObject(i) can still throw if an element is not an object, so I should check how the enclosing method declares or handles JSONException. Tests should cover a missing array, an empty array, and several entries keeping their order and type.